Tapping an exception type in the exception type list opens the exception message list, but that screen does not get the mark that tells it the user opened it, so it does not behave as a user-opened message list. Opening it from the type list should set that mark, so no test or other caller has to set it first.

In onItemClick the handler stores DataCode and Exception from messageListModelList at position - 1 into globalVariablesp, commits, and starts ExceptionMessageListActivity. The message list probably reads a third preference, ExceptionMessageFromMark, to decide what it is showing, and nothing on this path writes it. It then falls back to whatever value is left over. The legacy alarm test shows this: after clicking a row it writes ExceptionMessageFromMark as "UserMessage" itself, with a comment saying no screen sets it.

The fix is to add that key to the same editor chain, before the commit and before startNewAcyivity. The opener then sets every value the next screen reads, and the synchronous commit keeps that ordering. I still need to check what the message list does with other mark values and whether other openers set their own. The test should drop its manual write and still see the expected title ("Entered a geofence") after tapping a row and opening the next screen.